In the share plugin, the QQ-friends and QZone branches each copy the freshly created Tencent instance and the first logo bitmap into throwaway local variables (with odd names like tencent4 and bitmap4) that are used exactly once, on the next call. This makes the branches noisier than they need to be. Tidy these two branches so they read directly off the shared fields, with no change in which instance or bitmap gets passed or in the toast behaviour.

Right now, in the QQ case, I assign mTencent from Tencent.createInstance, then copy it into a local named tencent, and copy logoBitmap[0] into bitmap, only to pass those two locals into ShareUtil.shareToQQfriends. The QZONE case does the same with tencent4 and bitmap4 for ShareUtil.shareToQzone. Nothing touches mTencent or logoBitmap[0] between the copy and the call, so each local is just an alias. I'll drop them and pass mTencent and logoBitmap[0] directly, which is equivalent because both expressions still hold the same values when the call reads them. The comment that mTencent has to be kept in the field for onDestroy and onActivityResult still holds. Keeping the field is the reason I don't go the other way and make the instance purely local.

I'm deliberately leaving the install-state logic alone. QQ reads isAppInstalled2 once into state, and QZONE calls it again for each comparison, as its comment says. Folding QZONE onto a single read would be a behaviour change rather than a cleanup, so it stays out of this edit. The Bitmap and Tencent imports are probably still used elsewhere in the class, but I should check that none is left unused. A test only needs to confirm that both share paths still get the created Tencent instance and the first logo bitmap, and that states 0 and 2 still show their toasts.